Several screens compare view visibility or set layout rules using bare numbers, 0 for visible and -1 for the "true" rule value. Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly in the code, using the framework's named values.

In NewCalculat's onOptionsItemSelected, the search action decides which list to show by checking whether expListView.getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. When the expandable list is visible, the code hides it and shows listview and the search field. Otherwise it switches back. The branch logic is fine. The issue is the magic number and the comment that exists only to decode it. I'll compare against View.VISIBLE, which is already in use on the next lines, and drop that part of the comment. The note about leaving search hiding the clear button while keeping the filter stays. This doesn't change behaviour, since View.VISIBLE is 0.

The same pattern shows up elsewhere. In Abbreviation, Drug and VocabTabs (two places), addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) becomes RelativeLayout.TRUE, and the comments are trimmed to match. The 0 that removes the rule in Drug's other branch stays as it is. Existing checks should still pass: toggling search swaps the lists in both directions, and Latin input pins the clear button to the right.